The `DeviceProperties` helper exposes utility methods under one- or two-letter names such as `G`, `r`, `s`, `u` and `e0`. Callers in the backup settings screen and elsewhere are hard to read and review. Each method should carry a name that says what it does, and behaviour should not change.

In the backup settings fragment, every `finally` block hands its stream to `DeviceProperties.G`, for both the import paths and the export path. The name says nothing. The `finally` placement, plus the "null可" comment in the free-edition import, suggests it closes a possibly-null stream and swallows errors. It is not fully clear, so I want to confirm that before committing to `closeQuietly`. The other terse names appear to follow the same pattern. `r` copies a file and `s` copies a stream. `u` and `v` build icon adapters, and since they differ only by an extra click listener they can share the overloaded name `createAdapter`. `e0` resizes. `M` reads a stream into a string. `W`, `z`, `B` and `g0` cover bitmap loading, downloading, saving text and setting a text view icon.

I am renaming the helpers rather than wrapping them in descriptive aliases, because aliases would keep the confusing names alive. Each rename has to reach every Kotlin and Java caller, including managers such as `NoRetweetsIdsManager` and `FriendFollowerIdsManager` that still guard with their own null checks. The behaviour has to stay exactly the same. A compile across the whole project is the main check, and existing backup import and export tests should still pass unchanged.